The HTTP client class still offers a GET request entry point alongside form posts. The app probably no longer sends GET requests through it. The unused GET path should be dropped so the client only covers form posts, keeping the networking surface small and its description accurate.

Right now MichatOkHttpUtils exposes two static entry points on its shared OkHttpClient. post() returns a new PostFormBuilder and get() returns a new GetBuilder. The class comment describes it as handling form posts and gets, with answers delivered on the main thread through runOnMain. I want the GET side gone. I'll delete get(), drop the GetBuilder import and reword the comment to say form posts only. I'm leaving post(), runOnMain and the Handler/Looper setup alone.

Before deleting anything, I need to search the project for remaining callers of MichatOkHttpUtils.get() and any direct uses of GetBuilder. If any exist, they either move to PostFormBuilder or go too. GetBuilder itself is probably dead once get() disappears, so it can likely be deleted along with any request class only it uses. A build checks this best: the project must compile with no references to the removed method, and existing post flows should still return on the main thread.